The SSO snackbar lifecycle observer no longer compiles against the current user and activity APIs. It reads `isAppStartActivity` as a property and calls `set(false)` on `loginCompleted`, and neither form exists any more. It needs to build again and keep its existing behavior.

The observer checks whether the started activity is the main app activity, picks an anchor view and shows the SSO snackbar after a delay. It then resets `userRepo.loginCompleted` so the action never repeats, and unregisters itself. Two accesses have drifted from the APIs they use. `isAppStartActivity` is now a function on the activity, so reading it as a property fails. `loginCompleted` probably now exposes a settable `value`, the same way `syncState` elsewhere moves from `setValue(4)` to `value = 4`, so the old `set(false)` call no longer resolves.

I'll call `it.isAppStartActivity()` and assign `userRepo.loginCompleted.value = false`, and leave the logic as it is. I still need to check that assigning `value` has the same effect as the old setter, meaning it persists and notifies observers. A test should pin down that the snackbar shows only in the start activity, that `loginCompleted` ends up false, and that the callbacks are unregistered afterward.